The preference UI code and its tests refer to Kotlin's function and unit types through short, unclear names such as v6.l_2, j6.m_2, w6.k_2 and methods like c0, B and Z. This makes the callbacks in ListPreference, OptionsPreference and ListDialog hard to read and to call from Java tests. They should use the standard Kotlin runtime types instead, so listeners are written the ordinary way.

At the moment PreferenceRowsTest hands ListPreference a listener typed as v6.l_2<? super String, j6.m_2> and returns j6.m_2.a from its lambdas. Across the UI code, listener classes such as NoOpStringListener and RefreshOnTextChange extend w6.l_2 and override c0. The null checks go through w6.k_2.f, k_2.e and k_2.l. These names are opaque, and they tie every caller to the same aliasing. I want everything on kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and Intrinsics, with invoke as the call method. A local wrapper interface might look tidier, but ListPreference's signature already takes a Kotlin function value, so using the real types keeps the Java callers and the Kotlin-shaped code in agreement.

The switch has to be made together everywhere. That covers the parameter types of ListPreference, OptionsPreference and ListDialog, the listener classes, the SelectOption, SelectEntry and restart lambdas, and each call that goes from c0, B or Z to invoke. If any spot is missed, the test no longer compiles or a listener is never called. In this test, showList takes a Function1<? super String, Unit>, and the lambdas return Unit.INSTANCE. Its assertions stay as they are: picking an entry stores its value and closes the dialog, and a stored value of "9", which is not in VALUES, shows no label.